Several things in play and pausing behave wrongly. Pressing # with no weapon picked up still deducts score. Thrown weapons fly past the enemies they should hit. A story scene with a scripted run of lines, used when stage 4 is loaded, never shows one of its lines because two come up at the same moment. The opening scene's progress carries into the next stage's story. When the phone pauses the game, the sound setting turns off but the music keeps playing. Each of these should work as a player expects, and tests should hold them in place.

The throw branch in GameCanvas checks only that player.scoreValue is at least 20. It never checks whether a weapon has been picked up, and that state is kept in a field named difficulty, whose name is unclear. So # with difficulty 0 still enters the branch, and probably still takes score. I want the branch to require a nonzero weapon too. I also want the spawn of weapon 1 lowered from posY - 40 to posY - 30, so it travels at the enemy's height.

The reason hits fail is the target rectangle in the overlap checks. It starts at actors[i].posY and extends sprite height downward. The width is centred on posX, so posY is most likely the actor's feet, which puts the box below the body. I will move its top to posY minus the sprite height. The same pattern shows up in a second overlap check further down, and I need to look at both places and correct each one. Shifting the projectile alone would only hide the problem.

The story block advances with hintIndex. At index 2 it shows message 25 of script 0 and also message 12 of script 2, so one of them is overwritten before anyone reads it. I will give each line its own index and move the phase change to index 5. hintIndex and phase are also not cleared when a stage is torn down. That is why the opening scene's progress leaks into the next stage. I will reset both at the point where player, actorCount and effectCount are cleared. For the pause, hideNotify clears soundOn but never stops midiPlayer. It should stop midiPlayer first when music is on.

For tests in PlayTest, the first one loads stage 1 and freezes actor 1 by setting range and reach to 0. The hero walks into the enemy, and the test checks the touch costs attackPower minus the hero's multiplier. Then the hero backs off, turns to face the enemy, and gets score 100. Pressing # (key 35) with no weapon must leave 100. Next the test sets weapon 2 and then weapon 1. For each, a throw has to lower the enemy's maxSpeedX, and the score has to follow 100 - 20 * (3 - weapon).

The second test loads stage 4 and keeps pressing fire while screen 10 is up, until unlocked[1] is set or 60 seconds pass. It records the first wrapped line of extraLines each time, and a finally block restores the tick rate. It then asserts that every line 11 to 16 of dialogueScripts[2], wrapped at 208, was seen. That catches any line lost to a collision. Elsewhere, MenuTest should assert the music stops on hideNotify, and NewGameTest should read part of the opening scene before skipping it, so the stale hintIndex would show up.